BannerAdPresenter is full of raw magic values that make it hard to read and easy to get wrong. Alignment rules are given as bare integers such as 9, 10, 11 and 12. The window service is looked up with a string literal. The banner's frame layout params use -1, -2 and 17. Anyone maintaining the positioning logic has to translate these numbers by hand to know which corner a banner goes to. The goal is for the file to say what it means through the framework's named values, with banner placement and sizing behaving exactly as they do today.

In alignRuleForPosition, each position maps to a pair of RelativeLayout rules, but only as integers. Position 0 adds 10 and 9, position 2 adds 12 and 11, position 3 adds 12 and 9, and the default adds 10 and 11. In the framework those values are ALIGN_PARENT_TOP (10), ALIGN_PARENT_LEFT (9), ALIGN_PARENT_BOTTOM (12) and ALIGN_PARENT_RIGHT (11). So the mapping is top-left, bottom-right, bottom-left, and top-right by default. Nobody can confirm that by reading the code as it stands. The same problem shows up in the policy-view path, which calls getSystemService("window"), and in the ad view attachment, which builds FrameLayout.LayoutParams from -1/-1/17 or -2/-2/17 depending on the FILL_AD_VIEW flag.

I replace each literal with its named constant: the RelativeLayout ALIGN_PARENT_* rules, Context.WINDOW_SERVICE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. Gravity needs an import. Context is already imported. I also rename the caught zzchg variable to plain e. Its meaning is unclear, but it is unused, so the rename is cosmetic.

I am deliberately keeping this to a behaviour-neutral substitution. I keep LEFT/RIGHT rather than START/END, because switching to the relative variants would change placement in RTL locales. That is a behaviour change, not a readability fix. For the same reason I leave the odd control flow alone: case 0 uses return while the other cases use break. I also leave the switch shape as it is. Each constant has to resolve to the same int the literal held, and I will double-check each one against the values listed above.

Nothing else needs to change, since every replacement is a compile-time constant with the same value. A test should check the rules that alignRuleForPosition sets for positions 0, 2, 3 and an unmapped value such as 1. getRules() should hold true for exactly the expected ALIGN_PARENT_* verbs and nothing else. It is also worth asserting that the banner attached under each FILL_AD_VIEW setting gets the expected width, height and centred gravity.